On the in-house app wall, a shelf row shows an ad's screenshots through a strip built for text tags, with its own adapter and item model. The other in-house formats are moving to one shared screenshot strip, and the shared row base class is renaming its helpers, so this row no longer fits the code around it. The shelf row should show the ad's images in that same strip, and a tap on any image should still count as a click on the ad. Title, description, call-to-action and click wiring must keep working when a layout lacks any of those views.

Today `bind` stores the `AppResult`, loads the icon, and fills title, subtitle and badge through `bindText`. If `bannerUrl` is non-empty, the banner is used. Otherwise, when the layout has a `tagList`, it calls `bindTags`; either way it then wires clicks with `setClickListeners(this, badge, container)`. `bindTags` creates a `TagAdapter` whose callback calls `dispatchClick(item)` and feeds it `toTagItems(item.imageUrls)` via `setTags`. It then attaches a horizontal `LinearLayoutManager` and makes the list visible. The imports and the helper names no longer match what the rest of the in-house code offers: an `ImageAdapter` over `ImageItem`, and a `BaseViewHolder` with `setText` and `setClickListener`.

I'm switching the holder to `ImageAdapter` and `ImageItem` rather than keeping a tag-specific adapter next to it. Two adapters for the same screenshot strip would drift apart. The adapter's listener interface has a single no-argument `onImageClick()`, so the existing lambda `() -> dispatchClick(item)` fits unchanged. I'm also keeping the `item` passed into `bindTags` rather than reading the field. Feeding items becomes `setItems`, which is a `submitList` on a `ListAdapter`. I'm keeping the names `tagAdapter`, `bindTags` and `toTagItems` to limit churn here.

Some edge cases need care. `toTagItems` returns `Collections.emptyList()` for an empty list, which is immutable. That is fine here because the adapter only reads the list it is given. Since `bindTags` builds a fresh adapter on every bind, each submission is the adapter's first, so the diff callback (which compares `url`) hardly matters here. Two images with the same URL would still be treated as the same item if the list were ever resubmitted. The base helpers skip null views, which keeps rows whose layout has no badge or container working. I still need to check that the old `bindText` and `setClickListeners` behaved the same way for nulls. The `bannerUrl` and `imageUrls` non-null assumptions stay as they are.

A test should pin down several things for a row whose banner is empty and whose layout has a tag list: the list ends up visible with one child per image URL, and tapping an image dispatches exactly one click. An empty `imageUrls` should give an empty strip without crashing. A non-empty banner should skip the strip, and missing text views should not throw.